The ride booking time-picker feature no longer builds against the current ride model and its feature interface. Booking flags on the product and the booking-enabled and booking-modes members are now Kotlin properties. It should compile again with unchanged booking behaviour.

Right now the feature imports `EldeZo2` by that name. It reads `isAdHocBookable()` and `isPreBookable()` as Java-style methods on the product. It overrides `isBookingEnabled()` and `getBookingModes()` as functions. The ride types probably now expose these as properties, so every one of those references breaks. I switch the reads to the product's `adHocBookable` and `prebookable` properties. I turn the two overrides into `val`s with getters that return the existing `canPickTime` and `modeStream`. I import `EldeZo` under the alias `EldeZo2`, so the rest of the file keeps working without a rename of each use.

The mapping logic stays as it is. The combined case is still checked first so a product bookable both ways doesn't collapse into PreBookOnly, a product that is neither still throws, and `distinctUntilChanged` still applies. Callers that used the old function names probably need the same update. A test should pin each flag combination to its mode, cover the throwing case, and check that booking-enabled follows `canPickTime`.